The live room's base activity is missing three things that room code elsewhere needs. It has no single call that checks whether the viewer is signed in and, if not, sends them to the sign-in screen and reports back. It has no single call that opens the share sheet for the current live. It has no way to ask whether the room is in the middle of a drag or scroll. Without these, each caller has to repeat the same login and share calls through the user-info provider. This wiring should live once on the activity so that room components can rely on it.

Right now LiveBaseActivity builds its presenters in a fixed list through addPresenter. That list covers mic, PK, family, widget, wish gift and others, but nothing for touch handling. Outside the provider there is also no helper for the login gate or for sharing. The user-info provider, reached through AppRuntime.getInstance().getUserInfoProvider(), already offers isLogin, toLogin and toShare. So each caller that needs a sign-in check or a share has to reach through AppRuntime on its own. I want one entry point for each on the activity, because components probably already hold a reference to it.

forwardIfNotLogin returns false at once when the user is signed in. Otherwise it calls toLogin with the activity and a request code, then returns true, so callers can stop what they were doing. I set the request code as a constant, REQUEST_LOGIN, with the value 1001. It still needs checking against the other request codes this activity or its subclasses handle in onActivityResult, so the values do not clash. doShare passes mLive and 0 to toShare. mLive may still be null before the room loads, so callers should probably only share once the live is known. How toShare handles a null live still needs a look.

For touch, I am adding a LiveTouchPresenter through addPresenter, the same way as the other presenters. It gets the same lifecycle as the rest, and components can call isScrolling on it. These rooms have no drag-aside layer, so isScrolling always returns false. Having the presenter lets callers ask the question without null checks of their own.

Tests should pin down three things. forwardIfNotLogin returns false and does not start login when signed in. It returns true and calls toLogin with the request code when signed out. doShare hands the current mLive to toShare.